The boom-popup click handler in the vertical cartoon reader still reads `readState.boom` and the view model's `contentId` as raw fields. Those models are moving to expose their state only through getters, so this path will no longer line up with them. It should use the accessors, and the boom page should open exactly as before.

Today the handler logs the click. If the read state and its boom popup are both non-null, it builds a "cartoon-boom" URL carrying `contentId`, the current count as `episodeId`, and `boomId`, then opens it with the fragment's context. Two of those values are read by direct field access: `readState.boom` and `getViewModel().contentId`. Other click handlers read the same kinds of models through fields as well, such as `stateLiveData` and `danmuSwitchKey`. This one still relies on public fields.

I will switch these two reads to `getBoom()` and `getContentId()` and keep the null checks and URL parameters as they are. `getCurrentCount()` is already a getter, so it stays. I still need to check that `BoomPopup.id` is still reachable as a field; if not, it needs the same treatment. A test should confirm that a click with a boom popup opens the URL with the same three ints, and that a null read state or null popup opens nothing.